Several screens crash when the server sends back a success status but no value in the Boolean data field, for example after an exchange in the order details screen. Such a reply should count as "not done" and fall through to the normal message or next branch, not crash the app.

In IgoOrderDetailsPresenter both onNext handlers take a SystemBaseBean<Boolean> and test bean.getData() directly in an if. That unboxes the Boolean, so a reply with status "success" and null data throws a NullPointerException inside the callback. The first handler probably crashes before its toast appears. The second, which needs both "success" and true, crashes instead of moving on to the NotLoginException check or the message toast. Comparing with Boolean.TRUE.equals(...) makes null behave like false with no extra branch. It also reads the same as the other presenters that use this pattern, so I am changing them all at once, including the "== true" forms.

A test should feed each handler a "success" bean with null data. The first should toast the server message and not reload. The second should take the else path. True should still reload, and in the first handler replace the message with "兑换成功".